Three problems in the shared activity base class. After logout, the stored password and the payment settings (keys, partner, app id) stay in the user-info preferences. They should be cleared with the rest of the account data. A user with sex "女" and no avatar gets the male default picture, and "男" gets the female one. A reused prompt dialog keeps showing the text from its first use.

The logout routine in ActivitySupport removes userId, defaultLocateCode, defaultLocateName, pmi and other entries, then commits. It does not touch password, privateKey, publicKey, partner, partnerName, appId or alipayPublicKey, so those values stay stored for whoever logs in next. I will remove them in the same editor before commit(), not with clear(), because other keys in that file may be meant to survive logout and I still need to check which. The account test already checks that userId is null after logout. It should also assert that password is null.

The avatar fallback maps "女" to sex_man_default and "男" to sex_woman_default, so the two resources are simply swapped. The final else branch keeps the male default. In startPromptdialog, setMessage runs only inside the null check, so every later call shows the first message. Moving setMessage after the check means each call updates the text of the existing dialog before show().